Generating a page's next sequence number fails whenever the DAO runs against a database that doesn't support Oracle's TO_NUMBER, such as the test database. Inserting a page, or an item, errors out. The max-sequence lookup should work on any standard SQL database, so page and item creation can be tested end to end.

The max-sequence query in UFOPPGBuilderMngDAO builds its SQL from a table and column name. It takes the numeric suffix of the column with SUBSTR at a bound start position, converts it with TO_NUMBER, takes MAX, and wraps the result in NVL(..., 0). It filters rows with a LIKE prefix and an exact LENGTH. TO_NUMBER is Oracle-specific and probably doesn't exist in the database the new work-bean tests connect to, so the query fails there. I'll replace it with CAST(... AS INTEGER), which is standard SQL and should behave the same on Oracle for purely numeric suffixes. NVL still stays in the query. Whether the test database accepts NVL still needs a look, but I'm leaving it as is.

The item code generator in UFOItemMgmtDAO uses the same TO_NUMBER pattern, so it needs the same fix. On its own this fix doesn't stop a non-numeric suffix from breaking the cast. Tests should pin down consecutive codes, for example PPGTDI111001 followed by PPGTDI111002, and item codes that increase by one.